Wallpaper review and reports are missing from the "My" page. A user who reports a wallpaper has no place to see whether the report was upheld, and reviewers have no way from the app to open the queue of uploads waiting for review and pass or refuse them. The review screen also still talks to the old wallpaper API. The goal is to add a "my reports" entry for everyone, with report details and a way to report again. There should also be a review entry, shown only to users the server marks as reviewers. It opens the review lists, and a reviewer's decision updates both the wallpaper and any reports on it.

Today the "My" fragment's rows are a fixed list: my wallpapers, my collection, settings. The click handler only knows the first two icons plus the login redirect. Nothing reaches the reports screen or the review list, so those flows have no entry point even where the activities exist. CheckWallpaperActivity loads its detail and categories and submits its verdict through WallpaperApi with HttpCallback. Everything else in the app goes through ApiManager and ResponseCallback, which is the backend the test server answers. The review screen is therefore effectively disconnected.

My plan has three parts. First, I move CheckWallpaperActivity onto ApiManager.getWallpaperDetail, getCategoryList and a new checkWallpaper that posts {reviewExplain, state, wpId} to "wallpaper/check". Second, I add fetchMyInforms for "wallpaper/report/mine" and give MyInformActivity an adapter showing the wallpaper, the reason and a status text and colour. Third, I make rows() a listOfNotNull, so the review row can be dropped with takeIf on UserManager.getUserInfo()?.reviewer. I prefer that to always showing the row and bouncing non-reviewers inside the list. The server already says who reviews, and a hidden row is clearer than a dead end. The review list needs one fragment per state. A thin subclass of BaseWallpaperFragment with listType "review:<state>" reuses the paging and loading already there and only overrides the list type and the item click.

The states need one source of truth. I put them in a WallpaperCheckState enum whose index is the server code (machine 1, person 2, pass 3, no-pass 4, delete 5, annul 6) and whose status is the label. The wheel picker shows exactly those labels in that order. Refusing a wallpaper without a reason must be blocked on the client with the reason-hint toast, and the wallpaper has to stay at state 2 in that case. After a verdict, the server should close any pending report on the wallpaper. If the upload passed, the report counts as refused, with the reviewer's explanation as its reason. If it was refused, the report counts as upheld. I still need to confirm that the server side does this, or add it.

There are some edge cases. A user whose profile isn't loaded gets null from getUserInfo, so no review row appears; that is what I want. The row list has to be rebuilt when login changes. I'll post EventBusEntity(2) and check that the fragment rebuilds its rows on it. The "report again" action only makes sense for a refused report, so it must be gone for an upheld one and open WallpaperInformDialog otherwise. If the category fetch fails, the content stays hidden, which is fine.

The tests should pin down four things. The first is the full pass path: open the list's second page, tap the upload, confirm the intent carries wallpaperId, and see the category name ("纯色") and the default status in the review screen. Then submit with a reason, wait for finish, and find the id in the online list. The report detail should then show the failure status with the reviewer's reason and offer re-reporting. The second is the refusal path: pick the fourth wheel entry, see the missing-reason toast with state unchanged, then submit with a reason. The wallpaper should end at state 4 with the explanation stored, and the report should show success with no re-report button. The third is the rows for a plain registered user, which must be exactly the four Chinese labels. The fourth is that a reviewer gets the extra row and tapping it starts CheckWallpaperListActivity.

Besides the shown files, this touches string resources, the icons, item_my_inform, MyInformEntity, the reviewer flag on the user info and the fake server's report and review handling. Those all need checking as I go.